The project still routes callbacks, delays and observable state through its own wrapper types: a zero-argument Action and a single-argument TickCallback interface, a custom pause helper, and MutableStateHolder/StateHolder. These duplicate what Kotlin and kotlinx.coroutines already provide, and they make the code harder to read and to combine with standard APIs. OwnerLambda and the pointer-collection helper should accept ordinary Kotlin function types, delays should use the standard coroutine delay, and the view model should expose standard state flows. Runtime behaviour must stay exactly the same.

OwnerLambda implements Action and dispatches on a kind number in invoke(). Its secondary constructors store their arguments under unrelated field names (context, owner, state, options, view), and invoke() casts them back. Kind 0 takes a TickCallback factory, kind 1 takes a TickCallback onSelected, and kind 2 takes an Action onUpdate. So the wrapper types appear in three places at once: the supertype, the constructor parameter types, and the casts. If any of the three is left on the old type, the casts in invoke() probably throw ClassCastException, as the comment there warns.

I make OwnerLambda extend () -> Any in place of Action. TickCallback becomes (Any?) -> Any? and Action becomes () -> Any, both in the constructors and in the matching casts. After that the callbacks and imports have no further use here. The casts to function types are unchecked because of erasure, so they only check that the object is a Function0 or Function1. That matches the current loose behaviour. I keep the positional field mapping of each constructor exactly as it is, so only the types change, not which slot holds which argument. CollectWithin gets the same treatment for onDown, onMove and onUp. ShareImage swaps pause(500L) for kotlinx delay(500L). The view model uses MutableStateFlow and asStateFlow with the same initial TimeTableDataState.

Callers that pass objects implementing Action or TickCallback probably still need a look. They have to become lambdas or function references, and every consumer of the view model's state has to read a StateFlow. A test should build each OwnerLambda kind from plain lambdas and invoke it, checking that no cast fails. It should also check that onSelected and onUpdate are actually called, and that the view model's state starts at the empty, non-loading value.